The globe's flight animation misbehaves in several ways. If a new pair of cities is picked while a flight is still animating, the displayed distance and route stay on the old pair until that flight ends. The flight-path painter can occasionally fail with an index error while the animation runs. Clicks can land on cities on the far side of the globe that are not drawn. When a flight finishes, its timer thread dies with an uncaught error instead of ending quietly. Each new pick should get its own route, and flights should end cleanly.

Today `startFlight` does nothing at all while `flightTimer` is non-null, so a pick made mid-flight never reaches `calcDistances` and `sGCDistance` keeps the earlier route. I want every call to recalculate the distances and reset `nFlightStep` to 0. A timer that is already running just carries on, now animating the new route. Since `timeOut` runs on the timer thread and advances `nFlightStep`, I make both `startFlight` and `timeOut` synchronized so a reset cannot interleave with a step. The flight-path drawer has a related race: it sizes `mx`/`my` from `nFlightStep`, then reads `nFlightStep` again to get `nPoints`. If the timer raises it between those reads, the loop runs past the end of the arrays. Reading it once into `nPoints`, clipped to `nGCSteps`, and sizing the arrays from that closes the gap without locking the paint path.

Hit-testing uses `axCities`/`ayCities`, but paint only fills them for cities on the visible side. A city that turns to the back keeps its old screen position and can still be clicked. When a city is hidden I set both coordinates to -100, off the canvas, and update the comment on those arrays to say so.

The timer ends by calling `Thread.stop`, and `GlobeView` calls `stop` from inside `timeOut`, so the thread kills itself with an uncaught throwable (and `stop` is probably unsupported on newer JVMs too). I replace it with `interrupt`, make `go` and `thread` volatile, and read `thread` once in `stop`, so `timeOut` runs to its end. Tests should check that a flight's thread ends with nothing thrown through its uncaught handler, and that picking two cities during a flight yields that pair's distance.